On the special topic screen, once a refresh comes back with no results, the "no data" placeholder stays on screen for good. If a later refresh does return listings, they appear under a placeholder that still says there is nothing. The placeholder should show only when the list is actually empty.

In SpecialTopic1Activity's response handler, the empty branch clears adapter.getDatas(), disables load-more and makes binding.nodataLayout VISIBLE. The non-empty branch refills the adapter from data.getList() but never touches nodataLayout's visibility. So after one empty result, the layout stays VISIBLE for the rest of the screen's life. The existing comment above setVisibility already admits this.

The fix is to set nodataLayout to GONE at the start of the branch where the list is non-null and non-empty, mirroring the VISIBLE call in the else branch, and to update that comment. I could hide it once before the check instead, but keeping the two visibility calls paired with their branches reads more clearly. The path above this, whose early exit I can only partly see, probably still needs a look to check whether it also leaves the placeholder stale. A test should run an empty refresh, then a non-empty one, and check that the placeholder is gone and the list is shown.